The global app state uses misleading field names. The FCM device token sits in a field called `currentCity`, and the logged-in user's profile sits in one called `weather`. Anyone reading the login, logout, settings or push-token code is misled about what these values hold, and bugs become easy to introduce. The fields should be named after what they actually store. Behaviour must stay exactly the same.

Today `LoginActivity` takes the Firebase instance-ID token and stores it in `AppData.currentCity`. It later sends that value as the device id in the login request. On a successful login it puts the returned `UserProfile` into `AppData.weather`, and `openHomeScreen` reads `getCompanyId()` and `getCountProvince()` from it. Neither name describes the data. `weather` is even declared as a `UserProfile`. The cause is simply naming, so the fix is a pure rename: `currentCity` becomes `deviceToken` and `weather` becomes `userProfile`. The unused-looking `currentTime` should probably become `backgroundUrl` while I'm in `AppData`. I'm renaming the fields rather than adding accessor wrappers or aliases, because several classes read and write these statics directly. Keeping two names for one value would keep the confusion alive.

Every reader and writer has to change together or the build breaks. That covers `MyFirebaseMessagingService`'s token handling, logout and account loading in `SettingActivity`, the company-id requests in `CityListActivity`, the test base that resets state, and the login tests. A stale comment in `SettingActivity` that mentions the old name also needs updating. Other classes probably touch these fields too and still need a look. The null checks stay as they are: the profile-or-company-id guard in `openHomeScreen` and the `userProfile != null` guard before the service overwrites the profile. The tests should keep asserting the same things under the new names: the token is stored after startup and after `onNewToken`, and the profile's user id and full name are set after login.